In DialogClickListener, the check that the OAuth error dialog is still the current destination before navigating compares against a bare integer resource ID. Magic numbers like this go stale silently whenever resources are regenerated and tell readers nothing. The check should refer to the destination by its symbolic resource reference, as other navigation code is being updated to do.

Right now the click handler gets navController's current destination and navigates with directions only if that destination isn't null and its getId() equals 2131362788. That guard stops a second tap from navigating twice once the OAuth error destination has been left. The literal works only as long as the generated ID table happens to give that destination the same value. A rebuild after resource changes can move it, and then the guard quietly never matches. The fix is to compare against R.id.dialog_click_listener_03e4 and import de.ixvorix.kranken.app.R. The name is unclear, but it should point at the same entry. I'm not wrapping this in a constant or helper of its own. The sibling handlers (ScreenCallback, DispatchingCallback, UiEventHandler and the others) are switching to R.id references directly, so staying consistent with them is better.

The null-destination skip stays exactly as it is. I still need to confirm that R.id.dialog_click_listener_03e4 resolves to the destination that shows the OAuth error. A test should check two things: tapping navigates when that destination is current, and does nothing when a different destination is current or there is none.